When writing or closing the history log file fails, the tab behaves inconsistently. Sometimes the error popup appears when nothing went wrong, sometimes it is missing, and sometimes the file stays open with only the button reset. Every log failure should report the error once and leave logging cleanly stopped.

The three IOException paths in RDMHistoryTab each do something different. The final-close catch shows popupError(-327859) but leaves the log open. The per-row write catch shows the popup but only resets m_startStopLogBtn to START_LOG, so m_log is never closed. The third write catch calls closeFile(false) with no popup of its own. That last one only reported the error because the non-writing branch, which just calls m_log.close(), always shows popupError(-327859) itself. That branch is probably closeFile(false), so any other caller of it gets an error popup even when nothing failed.

I want closeFile(false) to be the single quiet cleanup, so I'm dropping the unconditional popup from that branch. Each failure site then shows the popup itself and calls closeFile(false). This also replaces the bare button reset, since closeFile probably resets the button as well. I still need to check that the close catch can't call closeFile(false) in a way that recurses. A test should force write and close failures and assert exactly one popup, a closed file, and a reset button.